The base class shared by the drawable items in the overlay package (paths, text, bitmaps, rounded rectangles, circles) has the unclear name OverlayItem2. The "2" suggests a leftover from an earlier version, and the name hides the fact that these objects are things drawn onto a canvas. That makes the overlay code harder to read and to extend. The class should get a clear, descriptive name, and every subclass and every use site, including the overlay manager's drawing, removal and panning code, should refer to it consistently. Behaviour must not change.

OverlayManager keeps two raw lists, baseItems and overlayItems. Every time it touches an element it casts it to OverlayItem2. In draw it filters by layer and calls draw. When updating a user it removes that user's items where ownerId matches and removable is set. When removing a user key it drops all of that user's items regardless of removable. It also checks ownerId on the first overlay item to decide whether to clear the overlay, and when the map pans it calls translate(deltaX, deltaY) on every item. None of this needs to change. The problem is only the type name, which says nothing about what the class is.

I'm renaming the class to CanvasItem. I'm not adding a new abstraction next to it or leaving an alias behind, because all the subclasses (PathItem, TextItem, BitmapItem, RoundRectItem, CircleItem) live in the same package and can simply switch their extends clause. Keeping two names would only add confusion. I'll keep the raw lists and the casts as they are rather than generifying them here. That is a separate cleanup, and mixing it in would blur a pure rename. The members the manager relies on must keep their names and meaning: layer, ownerId, removable, draw and translate.

Other places probably still refer to the old name, such as wherever items are constructed or added to the lists. These need a project-wide search, because any reference left over will fail to compile. A related rename in the private-regions code, from the refresh listener to PrivateRegionsSaveClickListener, is going in at the same time. Since the intent is no behaviour change, the tests that matter are the existing ones. Drawing by layer should be unchanged. The removable filter should apply on user update but not on user removal. The overlay should still clear after the timeout or when its first item's owner differs from the selected user. All items should still translate when the map pans.